The code uses a project-local `FunctionType` marker for "some function of any arity" in field types, constructor parameters and return types. The wanted outcome is for these places to use the standard Kotlin function supertype instead, so they line up directly with the lambdas actually passed in.

Right now `PublishPreviewComposable` keeps its `action` field typed as `FunctionType`. The constructor accepts it as that type, and `invoke` copies it into a local of the same type before the `kind` switch casts it to whatever the case needs. The same marker also shows up in `QuadFunction`'s supertype, in `ComposableBlocks.callback`, and in `StateRecordAdapter.getScope`, which returns a `Function0` through it. The local marker adds nothing beyond what `kotlin.Function` already is. Swapping it out everywhere keeps the types consistent, and values like `Function0` fit without any awkward bridge.

In this class I import `kotlin.Function` and retype the field, the constructor parameter and the local in `invoke`. The per-case casts stay as they are, because the static type was already the generic one. Callers constructing `PublishPreviewComposable` probably need to pass `kotlin.Function` values now, and any other remaining uses of `FunctionType` still need a look. A test should construct the composable with each `kind` and check that `action` is cast and invoked the same way as before.